ClubDetailsTest and CompanyUnavailableTest each carry their own private copy of the same setup that fakes a device's dialer, mail app and maps app. The two copies differ only in the URI scheme the maps app accepts. Keep one shared version so the tests cannot drift apart, while each test still gets the maps scheme it checks.

Today each test class has a private installHandlers that takes the Robolectric shadow of the package manager and registers three activities. They are a "device.Dialer" for ACTION_DIAL with tel, a "device.Mail" for ACTION_SENDTO with mailto, and a maps activity under "com.google.android.apps.maps" for ACTION_VIEW. Each one gets a DEFAULT-category filter. The one real difference is the maps scheme: ClubDetailsTest registers "google.navigation", because it asserts a "google.navigation:q=52.23,21.01" route. CompanyUnavailableTest registers "geo", because it asserts "geo:52.23,21.01".

I'll move this into the shared test helpers file next to AppDriver.until, as installDeviceHandlers(mapScheme). The one thing that varies becomes a parameter. I won't register both schemes in one fixed helper. Each test should only offer the scheme it expects, so a wrong scheme still finds no handler and fails. The helpers file has no imports for these types, so the helper uses fully qualified names. The call sites also use fully qualified names. The existing assertions on ACTION_DIAL and the map dataString already pin the behaviour. Afterwards the ComponentName, IntentFilter and shadowOf imports in both tests may be unused and need a look.